The project is moving to AndroidX, but the payment item binding class still imports and casts to the old support-library and `android.databinding` types. These include `ConstraintLayout`, `AppCompatTextView`, `ObservableField`, `DataBindingComponent`, `safeUnbox` and the text binding adapter. The class no longer fits the rest of the app and will not build against the AndroidX artifacts.

Its read of the view model's press command also uses a field name the payment channel view model no longer seems to expose. The binding should compile on AndroidX, behave exactly as before, and wire the item click to the view model's current recharge command.

Right now `PaymentItemBinding` is written entirely against the pre-AndroidX world. Its imports come from `android.databinding` and `android.support.annotation`. Its view fields are typed as `android.support.constraint.ConstraintLayout` and `android.support.v7.widget.AppCompatTextView`, and the constructor casts the mapped `bindings` array to those same classes. `onFieldChange` casts to `android.databinding.ObservableField<Boolean>`, and `onChangeShowFlag` takes that type as its parameter. In `executeBindings`, `safeUnbox` and `TextViewBindingAdapter.setText` are called through their old fully qualified names. The other binding classes around it (`ConfirmDialogBinding`, `ConfirmDialogDetailBinding`, `DialogWallowBinding`) are getting the same package move, so this one would be the odd one out.

The cause is the library migration itself. Once the build depends on the AndroidX data binding runtime and widgets, the old `android.databinding` and `android.support` classes are gone or no longer match. The `bindings[]` casts matter most here. If the layouts inflate AndroidX `ConstraintLayout` and `AppCompatTextView` while this class still casts to the support types, the build or the cast fails. So every type reference moves to the AndroidX equivalent:
- the data binding runtime goes to `androidx.databinding`
- the annotations go to `androidx.annotation`
- `ConstraintLayout` goes to `androidx.constraintlayout.widget`
- `AppCompatTextView` goes to `androidx.appcompat.widget`

Separately, the command read under the `0x22` dirty mask reads `viewModel.channelPressCommand`. The payment channel view model probably exposes the press action as `rechargeCommand` now, so I'll point the read there and leave the local variable and the rest of the flow alone.

I'm keeping this to a one-for-one rename instead of restructuring the class. The fully qualified names in the body suggest a cleanup into imports would also work, but that widens the change for no behavioural gain. Matching the existing style keeps it easy to compare with the sibling bindings. The dirty-flag logic, the slot count of 4 in `mapBindings`, the 3 observable slots passed to `super`, and the masks (`0x23`, `0x22`, `0x36`) all stay as they are.

The behaviour I must not disturb is the visibility branch. `safeUnbox` turns a null `showMorePay` value into `false`, and that hides the container with `GONE`. The AndroidX `ViewDataBinding.safeUnbox` should keep that semantics, but it's worth confirming. The name text is still set only when the `0x36` mask hits, and `RoundImageView` is a project class, so its cast does not change.

Outside this file, the layout XML for the payment item probably still needs its widget tags moved to the AndroidX class names. Otherwise the inflated views and these casts disagree. The gradle setup and `PayChannelViewModel` also need a look, to confirm the AndroidX dependencies are present and `rechargeCommand` is a public `ReplyCommand`. The `ConfirmDialogDetailBinding` view model import moves packages alongside this, and I'll check other references to the old package.

A test should inflate the payment item layout and bind a `PayChannelViewModel` with a channel item. It should then check four things:
- the binding constructs without a cast failure
- the name text shows the channel name
- a null or `false` `showMorePay` leaves the container `GONE`, and `true` makes it visible
- clicking the item fires the view model's recharge command